The callback dispatcher that drives app audio capture cannot reach the capture manager correctly. The start, publish and stop branches refer to an app-capture member and a stop method on `AudioCaptureManager` that do not line up with what the manager provides. As a result, preparing, publishing and stopping app audio capture through these callbacks does not work. These paths need to reach the manager's real app recorder and its real stop routine.

Three suspend branches in `CallbackProvider` cast the payload to `AudioCaptureManager`. Two of them read a field called `appCapture`: one to call `AppAudioCapture.prepare`, the other to log "Start AppAudioCapture publishing" and switch `publishing` on. A third branch calls `stopCapture()`. On the manager, the recorder is held in `appAudioCapture`, and the routine that stops the recorder and resets the capture flags is `stopAppCapture`. Both are private. The Java side therefore points at names that do not match. Even with the right names, the members would not be reachable from Java.

I will expose the members on the Kotlin side rather than add wrapper accessors. `appAudioCapture` becomes a `@JvmField`, and `stopAppCapture` becomes public. These branches then use plain field access and a direct call, which matches how `micCapture` is already exposed. The same exposure is probably needed for `isRunning` and a few state fields that other generated branches touch, so those get `@JvmField` as well. I will leave the order inside each branch alone. `isRunning` is set before prepare, and publishing is set before the telemetry event. A test should check three things: the start path prepares the manager's own `appAudioCapture`, the publish path sets `publishing` on that same instance, and the stop path leaves `capturing` false.